Some substring checks, including the progress check in VideoChromeClient, go through an unclear helper, f.v.e_2.a, with an unexplained trailing argument. They should use a plain, readable substring test that behaves exactly the same, so readers can see what is being matched.

In onProgressChanged, VideoChromeClient reads the web view's URL and passes it to f.v.e_2.a. A null URL is passed as an empty string. The call also passes "/stories.php?aftercursorr", false and 2. A true result scrolls watchWebView to 0, 0. The call site suggests a case-sensitive "contains" test, but the helper's name and its trailing 2 do not say so. I plan to switch to StringsKt.contains with ignoreCase set to false, which states the intent directly. I still need to confirm that f.v.e_2.a really is a plain contains, so that no behaviour changes. ShareFileAction does the same check on the file name when it picks "mp4" or "mp3", so I will change it the same way. Other callers of the helper probably exist and still need a look.

The edge cases stay as they are. The null-to-empty fallback remains, so a null URL never matches. Matching stays case-sensitive. A test should pin down three things. A URL that contains the stories cursor path triggers the scroll. A null or unrelated URL does not. A file name that contains "mp4" is shared as mp4, and any other name is shared as mp3.